The geofence map fragment no longer builds against the published Glide and AndroidX NotificationCompat libraries. Its image loads and its geofence notification are written with short, unclear names (single-letter builder methods, odd cache constants, unfamiliar target and transition types) that match nothing in those public APIs. The fragment should compile and behave as before. Marker icons, the header icon and the reform marker should still load from URLs with the same caching and placeholder. The notification should keep its icon, auto-cancel, big-text body, tap intent, sound, and the title that is shown only on API 23 and below. Sibling screens are being moved to the same public APIs.

Right now the fragment loads three remote images through Glide. One is a marker icon inside a list loop, with a placeholder. One is the srzIcon header image. One is the reform marker placed at currentLocation. Each load goes into an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition, and each sets the cache with DiskCacheStrategy.c; the first also calls .V(R.drawable.redbook_img). The geofence notification is assembled on NotificationCompat.Builder with calls like .F, .O, .o, .f, .n, .m and .c(), plus a NotificationCompat.c_2 style configured with .h. None of these names exist in the public libraries, so the class cannot compile once the project points at the real Glide and AndroidX artifacts.

The fix is to put the public names back without changing behaviour. For Glide, the target type becomes CustomTarget from com.bumptech.glide.request.target and the callback parameter becomes Transition from com.bumptech.glide.request.transition. The placeholder call becomes placeholder(R.drawable.redbook_img), and the cache strategy becomes DiskCacheStrategy.DATA, which caches the fetched source bytes. That fits small icons reused across markers. I prefer keeping the anonymous targets over switching to into(ImageView) or a different listener style. The marker code needs a Drawable to turn into a BitmapDescriptor through toBitmapDescriptor, so a view target would not fit, and keeping the shape leaves the callback bodies alone. That includes the guard that skips a marker when the list was emptied or shortened during the load.

CustomTarget is abstract and also requires onLoadCleared. I still need to check that each anonymous class overrides it; if one does not, I have to add a no-op override, or it won't compile. The same goes for any onLoadFailed handling the old target type may have had.

For the notification I keep the version split as it is. The branch for SDK_INT <= 23 becomes setSmallIcon(R.drawable.mag_notification), setWhen(0), setContentTitle("Paperleaf"), setAutoCancel(true), setStyle with BigTextStyle().bigText(...), setContentText(...), setContentIntent(pendingIntent), setSound(...), build(). The other branch is identical except it has no content title. Both read the text from geofenceModel.getData().get(0).getNotification(), which still assumes the list is non-empty, as it did before. The UserPrefs check on "evrivo_notification" afterwards stays as it is. The sibling MapViewFragment gets the same mapping (a, c(true), b(...) to the matching setters and build()), so the two fragments stay consistent.

Other places need the same treatment. AccountFragment moves its RequestOptions chain to circleCropTransform().placeholder(...).diskCacheStrategy(NONE), and HashTagDetailsActivity renames binding fields and calls findFirstVisibleItemPositions. I should also search the rest of the project for remaining ImageTarget/ImageTransition imports and single-letter builder calls, and confirm the Gradle dependencies include the AndroidX core and Glide versions that provide these types.

For testing, I would build a notification through this path under a test runner on an API 23 configuration and on a newer one. I'd assert the title is present only on the older one, and that auto-cancel, content text, the big-text body and the content intent match the model. For Glide, a test can check that the marker callback does nothing when the list has shrunk below the captured index, and that srzIcon gets the loaded drawable. Compiling the module against the public libraries is itself the main check.